The individual maps screen no longer fits the rest of the app. Several things it relies on have changed: the paginated fragment base it extends, the question tracker and information modal configurations, and the activity accessors it uses. It needs to work against those again. Its navigation is also out of step with the diary. Opening the maps now pushes onto whatever history exists, so Back walks through earlier screens. Opening it should clear the history first, the way the diary does, so it acts as a top-level destination. The page order, tracker flow and information modals should behave as they do today.

Today `IndividualMapsFragment` overrides a `getItems()` function to give its page order. It passes `getActivity()` into `CouponFormActivity.open`, `InformationModalActivity.open` and the `SuspectedTriggerMapQuestionnaireDialog` constructor. It builds `QuestionTrackerFragment.Configuration` with `startingQuestionId` and `questionnaireSet`, and `InformationModalActivity.Configuration` with `icon`. `DigitalReportFragment` is moving from `getItems()` to an `items` property with a getter, which suggests the shared paginated base now declares the page list as a property. I am assuming the tracker and modal configurations now take `questionId`, `questionnaireType` and `imageRes`; I still need to confirm those names at their declarations. So this fragment has to follow those signatures.

For the page list I override `items` as a property with a getter that returns the same `listOf(...)`. That keeps the order unchanged and rebuilds the list on each access, as the function did. In each place that needs an activity I use `requireActivity()` instead of `getActivity()`, so the callees get a non-null activity. If the fragment is ever detached, this fails at once with a clear message instead of passing null further in. The `context!!` calls in the information page handler keep their existing behaviour, so I leave them alone.

For navigation, `open` currently calls `setContentFrame(IndividualMapsFragment(), true, addToBackStack = true)`. I switch it to `resetBackStack = true`, which per the comment empties the back stack first and then adds the fragment. I could keep `addToBackStack` and pop entries by hand, but the navigation activity apparently already offers reset semantics. The comment implies the diary uses the same path, so reusing it keeps the two consistent. I still need to check what `setContentFrame` does when `resetBackStack` is set and `addToBackStack` keeps its default.

A test should check that after the maps are opened from a deeper screen, the back stack holds only the maps entry, so Back does not return to the earlier screen. It should check that the page order from `items` is unchanged. It should also check that selecting a suspected trigger question opens the tracker on that question with the SuspectedTriggers questionnaire type and the `SUSPECTED_TRIGGERS_TRACKING_DAY` day.